In the search screen, some local names don't match what they hold. The filter loop over allDetails calls each DetailDTO "client", and the results callback calls its list "bData". Someone reading the filter or the callback has to stop and work out what these are. They should read plainly as what they are: a detail entry and the incoming result objects. Behaviour must stay exactly as it is. This is part of a wider clean-up of confusing local and parameter names across the app.

Right now the text watcher lowercases the query. It then walks allDetails with a loop variable named client. It compares the query against two strings: the word for config.getLangueList() and the word for getString(R.string.lang). When config.isShowRomanization() is on, it also checks client.pinyin. Each match is added to details. The name client comes from nowhere in this domain, since these are DetailDTO entries. In onResults, the parameter bData is null- and size-checked, then cast to a DetailDTO collection and added to allDetails. The comment above that line mentions bData by name too.

I'm only renaming. The loop variable becomes detail and the parameter becomes objects, and I'm not touching any logic. I could go further and narrow the onResults signature or drop the unchecked cast, but that would reach into the interface it overrides and the other callers, so it stays as it is. The comments that mention these names need the same update. Otherwise "client.pinyin must be non-null" and the duplicates note about bData would point at names that no longer exist. The non-null assumption on pinyin is not changed by this work. This goes together with similar renames elsewhere: setupToolbar's parameter, the recording helpers, the ad request, the share query intent, scheduleTask and scheduleDailyReminder.

Every reference is inside a single method body, so nothing outside the file depends on these names. Compiling should catch any spot I miss. Because nothing should change, a test only needs to confirm the search still behaves the same. Queries should match in both languages, pinyin should match only while romanization is shown, and repeated results from onResults should still appear once.